The public helper in PathUtil that composites a page's background colour, template and content into one bitmap is spelled "margetPageAndContent", which is a typo for "merge". Callers have to use the misspelled name, which reads as a mistake and is hard to search for. It should carry the correctly spelled name instead.

Right now the static method margetPageAndContent builds an ARGB_8888 bitmap the size of the content, fills it with bgColor and then draws the stretched template and the content on top. Inside this class, sharePageImage calls it when withPage is true, passing pageInfo.getPageBgColor() and pageInfo.takePageResources(). The only problem is the misspelled name. I'm renaming it to mergePageAndContent and leaving the signature and body untouched, so the output doesn't change.

I could keep a deprecated alias with the old name, but the typo would then stay around, and the method probably has only a handful of in-project callers. So I'll rename outright and update every call site. That means searching the rest of the project for margetPageAndContent, including any reflection or string references, and fixing each one so the build still compiles. No new test is needed beyond the existing ones still passing. A share-with-page check could confirm the merged bitmap matches the content's dimensions.